If the phone is rotated while the questionnaire screen is open, the screen is rebuilt and loses its pages. After that, tapping Next no longer moves the user forward, so they are stuck on the first page. They have to leave and start the questionnaire again. Rotating should not break the flow: a rebuilt questionnaire should behave the same as a fresh one, with Next moving from the first page to the second. A regression test should cover this so it does not come back.

When ActQuestionnaire is destroyed and recreated from a saved Bundle, something in its paging setup does not survive. I still need to confirm the cause. It is probably one of two things: the fragments the ViewPager restores are not the ones the activity or its adapter refers to, or the activity's own page list is rebuilt empty while the pager state comes back. Either way, the handler behind setting_btnNext does not advance the setting_viewpager after recreation. The rest of the screen may still look fine, which would explain why this slips past casual use.

One option is to lock the screen's orientation or declare that it handles configuration changes itself. That only hides rotation. It leaves other recreation paths broken, such as process death or changes to locale or font scale. I would rather make recreation from saved state work, so that the pages and the Next button come back intact whatever rebuilt the activity. The fix itself belongs in the questionnaire activity and its adapter. I need to read how they create and look up the page fragments before choosing the exact change. I also want to check whether the current page index must be restored, or whether starting again at page 0 after recreation is acceptable.

The test should reproduce real recreation rather than fake it. It builds the activity with Robolectric and calls setup(), then lets a frame pass so the pager lays out. Next it saves instance state into a Bundle and runs pause, stop and destroy. It then builds a new instance with setup(state). Clicking setting_btnNext on the new instance must leave the pager's current item at 1. This sits at the end of the existing AccountJobsTest flow. That needs new imports: Bundle, ViewPager, ActQuestionnaire, Robolectric and ActivityController.